The Retrofit builder in the Http class sets its callback executor twice. Both settings send callbacks to the Android main thread, so the second one is dead weight that confuses readers. It should be set once, keeping the same main-thread behaviour.

Right now the Retrofit.Builder chain calls callbackExecutor twice. The first call passes a method reference to post on a Handler bound to Looper.getMainLooper(). The second, after addConverterFactory, passes an anonymous Executor that wraps its own main-looper Handler and posts each command to it. The later call probably overrides the earlier one on the builder. Since both post to the main looper, runtime behaviour is the same either way, but a reader has to work out which one applies and why there are two. The duplicate also carries the only use of the java.util.concurrent.Executor import.

I'm keeping the compact method-reference version. Its comment already states the intent: callbacks run on the main thread without relying on Retrofit's own platform detection. I'm dropping the anonymous class and the now-unused Executor import. Nothing else depends on it. A test should confirm that a Retrofit callback still runs on the main looper.